Pointer handling relies on bare bit numbers in the shared flag word: bit 1 means an unhandled tap, and elsewhere bits 2 and 3 are used for the other pointer states. A comment here has to explain what "1" means, and the same magic numbers appear in several classes. We want every reader of the touch state to use named, self-explaining bit positions, so it is obvious which state a check refers to, with no change in behaviour.

In the soft-key drawing code, each of the two soft-key images gets a hit test. It checks `BitFlags.testBit(BitFlags.flags, 1)` and whether `lastX`/`lastY` fall inside the left or right half of the screen at the image's height. On a hit it clears bit 1 so the tap fires once, then sets the matching soft-key value in `pendingKeys`, taking `swapSoftKeys` into account. The literal 1 only makes sense through the comment. ActionInput, ListMenu and GameScreens use the same bit, and ActionInput also uses 2 and 3. That makes it easy to test the wrong bit when code moves.

I'll give the three positions names on BitFlags: `POINTER_PRESSED` for bit 1, `POINTER_DOWN` for bit 2 and `POINTER_RELEASED` for bit 3, matching how ActionInput moves pressed to down and then clears on release. Then I'll replace every literal use of these bits. Keeping the bit-index API (`testBit`, `clearBit`) instead of switching to masks keeps each edit small. It also avoids a mask/index mix-up. Each constant must equal the old literal exactly, so the behaviour doesn't change. The pointer callbacks that set these bits probably need the same treatment, and I should look for any remaining literal 1, 2 or 3 on `flags`. A test should pin the constant values, and check that a tap in either half still queues the right key once under both `swapSoftKeys` settings.